In the shuffle approval screen, paginated loading of the approval list goes wrong in two ways. After approving down to three or fewer remaining rows, the next scroll asks for page 2 and skips fresh data. A failed page fetch also leaves the page counter advanced, so that page is never retried. Both should recover cleanly.

Right now, after an approval action, once approvalLists.size() is 3 or less the code sets page to 1. The next scroll-triggered load therefore asks for page 2. The list has shrunk and the server's ordering has shifted, so those rows are probably wrong or missing. Rewinding to 0 means the next load asks for page 1, and I expect that request to replace the list instead of appending. I'm updating the comment to say so. I still need to check that the page-1 path in the load callback actually clears the list rather than appending.

The failure callback currently does nothing. The page counter has probably already been incremented before the request, and loading is left false, so the scroll listener won't retry that page. On failure I roll page back and set loading true again. I skip this when the request was cancelled (lanvitiaDataHelper.getCancelStatus()), when page is 1 or lower, and when the error is "408", which I'm treating as a timeout that shouldn't rewind. A test should cover two cases. First, a failed page-3 fetch is followed by a retry of page 3. Second, approving down to 3 rows makes the next fetch request page 1 and replace the list.